Reading aloud with the device's built-in speech engine does not work as it should. Text read from a page, and any text queued after it, should be spoken sentence by sentence in order. Progress should follow along while that happens. Once the queue runs empty, the pending text should clear, progress should return to zero and the state should go back to idle. Today the system engine path is not wired up correctly, so system-voice reading breaks.

The view model's queue loop sends every item to `playQueue`, whatever the engine. `TtsPool.synthesize` returns null for `TtsEngineType.SYSTEM`, because the system engine speaks on its own. So that loop is probably never the right path for system speech. `SpeakQueueJob` already has the right shape: it skips empty text, speaks system text through `speakSystem`, and resets `pendingText`, `progress` and `state` only after the queue is empty. But its references do not line up with the view model. It switches on `app.dictionary.EngineType`, casts `systemTts.value` to a `TtsManager`, calls the unclear `V()` and `W()` on an `AppSettings` cast, and writes a `SpeechProgress` into a flow of `ProgressState`. I'll switch on `TtsEngineType` and pass `systemTts` directly. I'll read `ttsLocale` and `speed` from the manager's `koinLazy` without the casts, and reset progress with `ProgressState(0, 0, 0)`.

I could patch the inline loop instead, but then the state, progress and pending-text handling would exist in two places. So the view model should launch the job, and the members the job touches need to stop being private. Clearing `ready` before queuing still matters, because the sentence loop stops once it is true. Utterance IDs keep counting across calls, which probably needs a look. A test should pin down the spoken list in order, with the queued text last. It should check that the progress states during speech appear, that the final progress is zero, and that the state ends as IDLE.